On a phone set to a language that writes decimals with a comma, such as German, tapping a pad in the nearby list opens a broken map link, because the coordinates come out with commas. The detail screen's map link is also malformed. Pad titles with spaces or symbols can also corrupt the link. Map links should always carry dot decimals and a safely escaped title. Separately, the main glass screen should stop listening for location updates once the user leaves it and start again on return, so the app does not keep draining the battery in the background.

The nearby-list map test taps the first pad and expects a geo URI built with a plain String.format. Both the screen and the expectation follow the JVM default locale. The test passes on an English machine and says nothing about a German one. The app currently formats with the default locale, so a comma-decimal device gets "geo:52,5…" and the coordinate separator becomes ambiguous. I am moving the app code to Locale.US and encoding the title. The test has to prove that change. So I set Locale.GERMANY just around the tap, then restore the previous default so other tests are unaffected. I also build the expected string with Locale.US, so the assertion stays stable whatever locale the test machine runs in. The title "Harbour" has no characters that need escaping, so encoding does not alter the expected text here. The detail screen's escaping is covered in the pad editing tests with a title that does need it.

The second concern is location tracking on the glass screen. I want a test that pins the lifecycle. After signing in and granting camera and location, setting up the activity should register at least one listener with the LocationManager. I check this through Robolectric's shadow. After pause, the listeners must be gone. After resume, they must be back. I advance the clock by 11000 ms after pausing before asserting. That way the test still passes if the stop is deferred rather than immediate, and it does not assume tracking ends synchronously inside onPause. Whatever change makes the activity unregister on pause and re-register on resume still needs a look in the activity itself.

This file needs new imports: Context and LocationManager for the system service, and Locale for the locale switch and formatting.